If adding the floating window (or the AR floating window) to the window manager fails, the manager still holds the view reference. Every later show request then returns early, so the window never appears until removal is called. A later show should simply try again.

The show methods build the layout params, call setParams, then windowManager.addView inside a try/catch that only prints the stack trace. The static field, mFloatWindowView or mFloatArWindowView, is assigned before that, and the existing comment says later show calls return early while that reference is set. So a single failed addView, for example from a missing overlay permission or a bad token, leaves the manager stuck: it believes a window is showing when none is attached. Only removeFloatWindow would clear it.

The smallest fix is to null the matching field in each catch block so the guard lets the next call retry. I also need to update the comment so it describes the new behaviour. I prefer this to moving the assignment after addView because setParams and addView need the instance, and the early-return guard probably depends on the field. I should still check that the remove paths tolerate a null field, since the remove path probably calls windowManager.removeView on it. A test should make addView throw, then confirm a second show call attempts addView again.